When the shop store home screen opens with the "all goods" bottom tab as the starting tab, the goods grid gets replaced by the "new" tag results after loading. Opening straight into all goods should keep showing its own grid.

Right now the setup method shows progress, resets the tab icons, selects the starting bottom tab with selectHomeTab(this.currentBtnTab), and then always calls switchTab(1). That call highlights top tab 1 and requests the "new" listing whatever the starting bottom tab is. When the start tab is 0, selectHomeTab has probably already done the same work once, so the call just repeats it. When the start tab is 1, the all-goods grid loads, and then the reply for the "new" tag comes back and overwrites it. That is the bug.

The smallest fix is to skip switchTab(1) when currentBtnTab is 1 and keep the call for every other start tab. I could move the call into selectHomeTab or change what switchTab does, but other callers may depend on switchTab, so a guard at this one call site is the lower-risk change. A test should open the screen on bottom tab 1 and check that the all-goods grid stays in place after loading. It should also check that the other start tabs still highlight top tab 1 and request "new".